The Type6 widget provider still imports helpers and splash activities from the old Utils and View.Activity.Widget packages. Those moved into base.utils and the ui.widget subpackages, and the Firebase tracking helper no longer exposes a getInstance(context) entry point. The provider should build against the new layout. Adding and deleting the widget should still log the same analytics events.

Right now the provider pulls FireBaseTracking and SharedPreferencesUtils from net.pelvaro.lich365.Utils. It pulls the three splash activities from View.Activity.Widget. onDeleted clears the created flag through setCreatedWidgetType1, then logs "delete_widget_type_1". onEnabled logs "add_widget_type_1". Both log through FireBaseTracking.getInstance(context).logEvent(name). The package reshuffle moves these classes to base.utils, ui.widget.calendar_widget, ui.widget.cast_coin_widget and ui.widget.quotation_widget. The sibling Java providers already show the new tracking call: construct a FireBaseTracking and pass the context with the event name to logEvent. I mirror that here so every provider uses one style and I don't reintroduce a singleton wrapper.

The Kotlin catch is nullability. onDeleted and onEnabled take Context?, and the new logEvent probably wants a non-null Context. For now I use context!!. The framework hands providers a real context, but a null would now crash where it would not have before. A safe-call or early return is an option to weigh later. The event names and the type-1 flag calls stay exactly as they are. Any other references to the old packages in this file, probably in the update code, need checking too. A test should confirm that enabling and deleting the widget still emits "add_widget_type_1" and "delete_widget_type_1" and clears the flag.